The class that Gson fills from the JSON stored under the "cheek" preference is called `agreed`. That name says nothing about what the class holds. Readers of `borough`, `neural`, `WallpaperActivity` and the tests have to dig to learn that it is the app's remote/ads configuration. Rename it to something descriptive so the purpose is obvious, with no change in behaviour.

In `borough`, the config is read in three places: at startup, in the button handler, and when `flag` is set. Each reads the "cheek" string from the "editorialspravir" preferences and deserializes it into `agreed` with Gson. Then it passes `yeast21`, `yeast22` and `yeast23` to `neural.ulhas` or `neural.rams`. The class's own comment already says it is filled by Gson from that JSON, so the name is the only problem. I'm renaming the type to `AppConfig` and keeping every field name. Gson maps by field name, not class name, so JSON already stored on devices will still deserialize the same way. Keeping names like `yeast21` avoids touching serialized data.

Every reference has to move together, or the build breaks. That covers the class declaration and its file, `dolphins.portugal`, the read, write and push paths in `neural`, `WallpaperActivity` (including its comment), and `NeuralTest`. One existing hazard stays as it is: an empty "cheek" string gives null and the field reads would throw. The existing tests, which build configs via `remoteConfig` and read them back via `cached()`, should still pass unchanged.